The data source contract for enabling and disabling database stubbing names DBSimulationConfigurationHelper in its method signatures. This ties every implementation, and everything that depends on the contract, to that helper type. The contract should stop depending on it while stubbing keeps working exactly as it does now.

Today the DB2 data source's gatherDatabaseStubConfiguration passes the typed helper straight into its Configuration dialog. disableDatabaseStubbing uses it to set up a session and reset the JDBC stub. The typed parameter is the only reason the shared DataSource contract has to know about DBSimulationConfigurationHelper. I could make DataSource generic over the helper type, or move the helper to a module both sides can see. But the other overriding classes, GenericDataSource and GHDataSource, have to move in step, and a generic parameter would spread to every caller. So I'll widen the parameter to Object and cast in each DB2 method. The DataSource interface and the other implementations need the same signatures.

A wrong argument type now fails at run time with a ClassCastException instead of at compile time. In gatherDatabaseStubConfiguration the cast sits inside the existing try, so that failure goes through the same error-reporting path as a failed Configuration. In disableDatabaseStubbing it happens before the log.entering call and propagates out. A null helper still casts cleanly. Tests should check that a real helper gives the same results as before.